Two room and profile tests each carry their own private helper for a finger dragging the screen upward. The bodies are the same, but they settle the main looper differently afterwards, so a scroll may be left half-settled in one test and not the other. Any new test that needs a slow upward scroll has to copy the code a third time. I want one shared, consistently behaving upward-scroll gesture available to every app test. The gift test's comment also wrongly says the balance is after "the Rose" when it is after 520 Roses, and it should be corrected.

RoomGiftTest has a private dragUp(window, y, toY) helper. It sends ACTION_DOWN at x 540, ten ACTION_MOVE steps 50 ms apart toward toY, a resting MOVE at down+800 and ACTION_UP at down+850, then calls shadowOf(Looper.getMainLooper()).idle(). ProfileHonoursTest has a private swipeUp(screen, y, toY) that dispatches the same sequence. The only difference is that it finishes with idleFor(Duration.ofMillis(300)). So the gift test only runs the main-looper tasks that are already due, while the honours test also advances the clock 300 ms so that delayed work queued by the scroll can run.

I am going to move one version into AppTestBase as a protected static swipeUp and delete both private copies. I'm keeping the idleFor(300 ms) version, because a gesture helper that leaves the list still settling is a trap. The gift test next looks up the visible "520" text inside gift_num_select and touches it, so it is better if the scroll has fully finished first. I am not adding a parameter for the idle duration. Neither caller needs one, and a single fixed behaviour is the whole point. The name swipeUp is the better fit since it matches the existing caller, and the Javadoc stating "a scroll, no fling" carries over.

Other things have to change with it. RoomGiftTest switches its call to swipeUp and drops the shadowOf, Looper, SystemClock and MotionEvent imports, which then become unused. It extends RoomTestSupport, and I still need to confirm that this class inherits from AppTestBase. AppTestBase needs imports for SystemClock, MotionEvent and Duration if it lacks them. Looper and shadowOf are probably already there, since it already idles the main looper. The imports in ProfileHonoursTest that only swipeUp used probably go unused as well and need a look. I am also fixing the comment before the owner's return gift so it says the balance is after the 520 Roses, which matches the asserted "100".

No new test is needed. The existing scenarios pin the behaviour: RoomGiftTest must still scroll the count list far enough to reach "520", select it, see the list hide and gift_num read "520", and end with a balance of 100. ProfileHonoursTest must keep passing unchanged through the shared helper. The one behavioural shift for the gift test is the extra 300 ms of virtual time. Its awaits should tolerate that, but it is the thing to watch if it fails.